The user-update mutation class cannot be read or maintained against the GraphQL client library it is meant to plug into. It implements an interface and wraps its optional fields in types whose names are unclear, such as l1.l0_2 and l1.r0_2. Its operation methods are called a, b, c and d. Its equality and null checks go through helpers like vj.l_2. I want the class written against the real Apollo Mutation contract and the Optional wrapper, with Kotlin intrinsics for the checks, so it compiles against the actual runtime and reads clearly. Its behaviour, including the absent-versus-null handling, must stay exactly as it is.

Today UpdateUserChangeMutation implements l1.l0_2 with a nested Data type implementing l1.l0_2.a_2. Each nullable input (firstName, lastName, phone, email, title) is held in an l1.r0_2. The operation contract is spread across four one-letter methods:
- a returns the response adapter through l1.d_2.d.
- b writes the variables.
- c returns the document text.
- d builds the root field through l1.q_2.a_2.

Null checks use vj.l_2.e, equality uses vj.l_2.a, and the synthetic default-arguments constructor takes a vj.g_2 marker. None of these names say what they are, so nothing ties the class to the Apollo API it is clearly shaped after.

The mapping follows from how each piece is used:
- l1.l0_2 becomes com.apollographql.apollo3.api.Mutation, and its a_2 becomes Mutation.Data.
- l1.r0_2 becomes Optional, and the absent value l1.r0_2.a_2.b becomes Optional.Absent.INSTANCE.
- vj.l_2.a and vj.l_2.e become Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and vj.g_2 becomes DefaultConstructorMarker.
- The four methods take their Mutation names: adapter, serializeVariables, document and rootField.
- serializeVariables takes a JsonWriter and CustomScalarAdapters.
- rootField uses CompiledField.Builder, calling selections and then build.

I write these as fully qualified names rather than imports. Optional would clash with java.util.Optional, and spelling out the package leaves no doubt which type each field holds.

The adapter call needs care. l1.d_2.d(UpdateUserDataAdapter.INSTANCE, false, 1, null) looks like a default-arguments helper call, with a mask and a marker after the real arguments. I replace it with a direct new ObjectAdapter<>(UpdateUserDataAdapter.INSTANCE, false). That keeps the false flag explicit, which probably means the response is not buffered. I'd rather construct the adapter than call an extension helper through its synthetic signature.

The default constructor's bitmask logic must not move. Bit 1 is never tested, because id has no default. Bits 2, 4, 8, 16 and 32 map to firstName, lastName, phone, email and title, and each set bit falls back to the absent instance. The null checks keep their exact messages. That includes the check that reports the jsonWriter parameter as "writer". The unclear parameter name customZalreNix also stays, since renaming it is not the point here. equals compares the same six fields in the same order, and the getters return the same fields under the new types.

The same conversion has to land in the sibling mutations so the module compiles consistently: InviteUserMutation, SetupUserManagementMutation, InviteSupervisorMutation and probably others. InviteSupervisorMutation already imports DefaultConstructorMarker and Intrinsics by simple name, so the switch is trivial there. A few of those files also drop selections imports that no longer resolve. Beyond those, UserInputAdapter2 receives this instance in serializeVariables and probably reads the Optional getters. It and UpdateUserDataAdapter still need a look to confirm they are typed against the library's Adapter and Optional rather than the old wrappers.

Tests should pin down the semantics that a type rename could quietly break:
- The short constructor with i = 6 yields absent firstName and lastName while keeping the given phone, email and title.
- Two instances that differ only by absent versus an explicit null value are unequal.
- Passing a null wrapper to the main constructor throws, naming the parameter.
- document returns the companion's mutation text.
- rootField is named "data" and carries the UpdateUserMutation2 selections.
- serializeVariables writes the same JSON for present fields and skips absent ones.